In the account test that taps the "去登录" button, the union login dialog is left open after the test only confirms it appears. It should be closed the same way the login page's own close button does it, so later steps or tests start from a clean state.

In this test, clicking the login button and idling only asserts that a fragment tagged "unionLogin" exists in the activity's support fragment manager. Nothing dismisses it afterwards, so the union login dialog probably stays on screen for whatever runs next on that activity. That may cause interference, or leave dialog-related work hanging.

I want to look up the same fragment by tag, cast it to UnionAuthFragment, and call its closeDialog(). That is the path the login page's close action takes, so it exercises real teardown rather than removing the fragment through a fragment transaction, which would skip any cleanup the page does. The call also covers the old not-null check, because a missing fragment passes the cast as null and calling closeDialog() on it throws a NullPointerException and fails the test. A wrong fragment type fails on the cast. I need to import UnionAuthFragment. I should also check that closeDialog() is reachable from the test and is safe to call on the main thread here.